Opening the submissions screen for a survey question that nobody has answered yet fails. It should show the question, the "all responses" label, the chart and the empty view. Teachers need to check a fresh survey before anyone has responded.

In SurveyQuestionViewModel, `userAnswers` is declared as a `List<SurveyUserAnswerModel>` with no initial value. It probably gets set only when answers for the question come back from the server. When no progress record holds an answer for the question, it likely stays null. Whatever builds the submissions list then calls methods on it or loops over it and fails. So instead of an empty state, the screen errors out or never fills.

I'll start `userAnswers` as an empty `ArrayList`, which needs the `java.util.ArrayList` import. Scattering null checks through every consumer would also work, but an empty list means "no answers" in one place, and loops simply do nothing. I still need to check that nothing assigns null back later. The test removes every answer to question 2613 from the stub store. It then checks that the empty view is visible and that the adapter holds four items: the question label, the question text, the "all responses" label and the chart.